GenericHttpServletRequest has four behaviours that differ from what a servlet container does, and they make code tested against it misbehave. After a URI with a query is set, getRequestURI still returns the "?…" part. Any method other than GET or POST, such as PUT or DELETE, ends up with no parameters at all, even when there is a query string. getSession(false) creates a session when none exists. getDateHeader can return wrong dates when called from several threads at once. Each of these should behave the way a real container request does.

When a URI is set, the request splits it at the first '?' into the query string and the path info, but mRequestURI keeps the whole string. A real container's request URI excludes the query, so callers that compare or strip getRequestURI see different values. I'll cut mRequestURI down to the part before the '?' in the same branch that already sets the query and path. A URI with no '?' is left as it is. A URI ending in '?' gets an empty query string and a URI without the '?'.

Parameter parsing has nested conditions. The outer test means "not GET", and inside it only POST does anything. So a PUT, DELETE or HEAD request never assigns mParameters and never looks at the query string. Only GET and a null method reach the query branch. I could add more method names to the GET side, but the real rule is simpler: POST reads the body and every other method, including null, parses the query string. I'll collapse it to one POST test with an else. POST still consumes the input stream through HttpUtils.parsePostData, and the caching stays as it is.

getDateHeader fills a formats array of SimpleDateFormat instances lazily and reuses them. SimpleDateFormat is not built for concurrent use, and the array is probably shared between requests. Creating new formatters on every call, or keeping one per thread, would also work. Locking on the formats array changes the least: the lazy filling and the loop stay the same, and both run under the lock. An early return from inside the loop releases the lock normally. A missing header still returns -1 before any lock is taken. Only a value that matches none of the patterns reaches the exception after the loop.

In getSession, a session found by the requested id is returned. Otherwise a default session is created and cached whatever create says. The fix is to create only when create is true, so getSession(false) can return null. I should check the code above that point: if an mSession is already cached it is probably returned first, and that must still happen for create false. Tests should cover: getRequestURI after setting "/a/b?x=1" gives "/a/b"; a PUT with a query string exposes its parameters; a null method still reads the query; getSession(false) with no session returns null and getSession(true) then returns the same object on later calls; and getDateHeader called concurrently on several threads returns consistent values.